This collage rendering class won't compile after the utility packages were reorganized. Its imports still point at the old `common.utils` location for AppUtils and the old `prefs` location for PreferenceStore. Those imports need to resolve to where the classes live now so the photo/collage module builds again.

This class imports AppUtils from `com.QuariDex.MagicCamera.common.utils` and PreferenceStore from `photo.corephoto.prefs`. The utility packages have been consolidated. Sibling renderer classes are being moved onto `common.util.AppUtils` and `photo.corephoto.util.PreferenceStore`, and GL helpers like SurfaceUtils go to `gltools`. So the stale paths here no longer resolve and the file won't compile. The fix is only to retarget these two imports to the new packages. The other imports (RenderListener, BlendOption, FileImageLayer, Layer, ShaderPass) already use current locations and stay as they are.

I don't want a shim or alias class in the old packages. Every other caller is being updated to the new paths, and a leftover alias would keep two names alive. I'll check that no code in this file needs a member that was renamed in the move. Siblings had API renames, for example `getCellRect` becoming `getSection` on the layout, so this file's calls deserve a look too. Since nothing changes at runtime, the real check is that the module compiles cleanly. A quick smoke test that this renderer still initializes and draws would be enough.